The binding implementation classes in the micro video module look up variable ids on a `BindingVariables` class. The rest of the data-binding setup expects the standard `BR` id class for `com.raltetix.micro.video`. These bindings need to use the same ids so that setting variables and change notifications match what callers pass in.

Right now `FragmentPersonalMicroVideoListBindingImpl` imports `com.raltetix.micro.video.BindingVariables`. It compares `variableId` against `BindingVariables.loadMoreListener` in `setVariable`, and the load-more setter passes the same constant to `notifyPropertyChanged`. If callers set variables using `BR` ids, and the two classes ever disagree or `BindingVariables` stops existing, then `setVariable` will not match, the listener is never set, and notifications go out under the wrong id. The fix is to point every lookup at `BR`. I don't want to keep an alias class next to it, because that leaves two sources of ids that can drift apart.

The same swap is needed in the other binding impls: the activity, comments, message-notify and fragment list bindings. That covers `refreshListener`, `click`, `viewModel`, and `_all` in the LiveData change handler. I still need to check whether anything else references `BindingVariables` before removing it. A test should set `loadMoreListener` through `setVariable` with `BR.loadMoreListener` and assert it returns true and the listener is applied.